The taxi ride history detail screen's presenter no longer builds against the project's current shared helpers and data models. It still calls helper forms and reads point fields on the transaction-log content that the rest of the codebase no longer provides in that shape. Because of this, the screen cannot show which points, user cash and coupons paid for a past ride. The presenter should compile again and match its contract. It must keep the same lookup order, offline retry behaviour and point-row ordering, so riders still see the correct breakdown of a finished taxi payment.

The presenter runs two chained lookups. getCallPointUsed first asks RxMas for the call's point usage, passing the call id and the nrNumber. Whichever success branch it takes, it then calls getCouponCacheUsageHistory with the par, the nrNumber, the serviceDate and a drop date reformatted to yyyyMMdd. That second call builds the rows from the transaction log. When the server returned no usable points, card and user rows are inserted at index 0 from the card and user used-point amounts, and a coupon row is added in either case. Both error handlers check connectivity. When offline they show a retry dialog that reruns the same lookup.

The problem is that this file uses helper and field forms the project no longer provides in that shape. It calls pickMaskedPar on nullable strings, isNetworkConnected as an extension on the activity, and pickPositive as an extension on trAmt. It also reads cardUsedTrPoint and userUsedTrPoint from the transaction-log content. The contract interface is also being brought in line: getCallPointUsed takes data and a func returning Unit?, and getCouponCacheUsageHistory takes nullable transStartDt and transEndDt plus a MutableList. That matches what the presenter actually passes, because transEndDt comes from a safe-call convertDateFormat and may be null.

My fix is to adapt the call sites rather than reintroduce the old helpers. Par and nrNumber go through orDefault, which is imported in place of pickMaskedPar. Connectivity becomes isNetworkConnected(activity). The amount filter becomes pickPositive(it.trAmt, 0). The content fields become cardUsedPoint and userUsedPoint. I could add shims that keep the old names alive, but that would leave two spellings of the same helpers in the codebase. The other screens being adjusted alongside this one also move to the current forms rather than keeping old ones. Swapping pickMaskedPar for orDefault does change what string reaches the server if the two helpers differ. I still need to check that orDefault gives the plain value, or an empty default when null, which is what these queries want.

Several behaviours must stay exactly as they are. orderByPointType still puts USER rows first and then all other types, and it keeps only rows whose amount is positive after pickPositive with a fallback of 0. The insert-at-0 sequence still yields coupon, user, then card. The card row is labelled through findPolicyName with the card amount. The user row is labelled with EnvAccess.getEnvName(). Amounts are still narrowed with toInt(). Offline retries still call back into getCallPointUsed or getCouponCacheUsageHistory with the same arguments.

There are edge cases to keep in mind. A null nrNumber or par now goes through orDefault. A null dropDatetime produces a null transEndDt, which the nullable contract parameter now accepts. Zero card or user amounts still skip their rows because the checks stay strictly greater than zero. I also need to check that the view implementation and any other callers match the revised contract signatures, especially the func type and MutableList. The model class for the transaction-log content probably already exposes the renamed fields, but I should confirm that.

A test should mock the point and coupon responses with an empty server point list and positive card and user amounts. It should assert the resulting order is coupon, user, card with the expected amounts. It should check that orderByPointType drops non-positive amounts and puts USER rows first. With connectivity reported as off, it should check that the retry dialog reissues the same request. Finally, it should cover a null drop date and a null nrNumber without crashing.